The reminder settings code names the thing being toggled and scheduled with several different types: TimeTarget in one place, TimedSetting in another, and ReminderState elsewhere. I want one shared reminder-target type used everywhere, so callbacks and UI actions pass the same value without mismatched casts.

In MultiLambda, case 6 casts p0 to schedule.TimeTarget and p1 to a Boolean. It unboxes the Boolean only for its null check, then hands both to the owner Function2 held in $owner. The same value elsewhere is typed as TimedSetting in DateSelectAction and as ReminderState in UiCallback. Those casts only line up while every caller happens to agree. Once the shared reminders.ReminderTarget type exists and the other files carry it, a leftover cast to TimeTarget here would probably throw a ClassCastException at runtime.

So here I only swap the import and the cast in case 6 to ReminderTarget. The Boolean handling and the call into $tmp1 stay as they are. I am not adding adapters or keeping both types, because a single type is the whole point. A test should drive case 6 with a ReminderTarget and a Boolean and check that the owner receives them unchanged. A null Boolean should still fail at the unboxing.